The team data class still reads the API's team model from an old package path that no longer matches where that model now lives, so it does not line up with the rest of the app. Java callers in view models want clearly named static factories for building one team or a list of teams from API data. The B2B check also uses a deprecated lowercase call that should be replaced.

Right now `Team` aliases `com.galmera.stroll.android.api.model.team.Team` as `TeamData`. The API model appears to have been moved to `com.galmera.stroll.android.api.model.Team`, and callers like the members fragment are being moved to import it from there, so I repoint the alias. The companion offers `create` and `createAll`, marked `@JvmStatic`. The view model code I'm updating calls `Team.fromTeamData(it)` and a list form, so I add `fromTeamData` and `fromTeamDataList` as `@JvmStatic` thin wrappers. I'm not renaming the existing methods because other callers probably still use `create` or `createAll`. The wrappers keep the same behaviour as those methods. A null list still gives an empty list.

In `isB2b`, `toLowerCase(Locale.US)` is deprecated in Kotlin. `lowercase(Locale.US)` does the same thing and keeps the locale pinned, which the comment requires for Turkish devices. Tests should check that "B2B" and "xb2bY" count as B2B, that an empty category does not, and that `fromTeamDataList(null)` returns an empty list. The other call sites that use the old model path still need a look.